In LocalSearchAdapter, the branch that shows a message's search hit count stores that count in a local named resultTip2. The name says nothing about what the value holds. Readers of this adapter should be able to tell at a glance that it is the count text used for highlighting and for the result string, with no change in behaviour.

When a chat message has multiple search hits, the adapter takes chatMsg.mMessageBean.msgSearchCnt, converts it with String.valueOf, and keeps the result in resultTip2. That one string is passed to tvContent.setKeyWord and also formatted into R.string.msg_txt_searchresult for tvContent.setName, then tvContent2 is cleared. The numeric suffix suggests a second tip exists somewhere, but in this branch there is only one value, and it is the search count. I'll rename it to searchCount and leave everything else alone. This matches the renames going on elsewhere, such as thumbUrls2 and eventValues2.

The variable is local to the else branch and is used on three lines, so the rename touches nothing outside it. The order of calls, the arguments and the emptying of tvContent2 all stay as they are. No test needs to change. At most, I'd check that the rendered result string and the keyword highlight stay identical for a message with several hits.